The chat message UI model is named ChatMessage2. The name says nothing about its role, so across the codebase it is hidden behind local import aliases like ChatMessageItem, ChatMessageUiModel and even ChatMessage, which clashes with the real ChatMessage. The type should carry one descriptive name used the same way everywhere, so readers stop confusing it with the stored message.

The repository interface imports both ChatMessage and ChatMessage2. getByChannelSid, which needs the current user id, returns a Flowable<List<ChatMessage2>>, and its doc comment says so. Elsewhere the same type shows up under different aliases. The mapper and the message queue repository implementation import it as ChatMessageUiModel. MessageQueueRepository imports it as ChatMessageItem. ChannelViewModel imports it as ChatMessage, the name of a different model. The bare name "2" explains nothing, which is why each file invents its own alias.

I'll rename the class itself to ChatMessageUiModel rather than add another alias, because several files already treat that as its real name. The interface signature and its KDoc change here, along with the implementation, GetMessagesUseCase, ChatItemGrouper (including the nested BubblePosition import), ItemClickHandler, the queue repository and ChannelViewModel. Once the class is renamed, every alias becomes a plain import. Behaviour should not change. The existing tests only need to compile against the new name, and a type-check in ChatItemGrouper is worth rerunning to confirm bubble grouping still matches items.